The replace-media operator no longer builds against the current thumbnail and cut-parameter APIs. Replacing a template clip must still cache the chosen media's thumbnails and open the template cut page with GIF display off, the way it did before.

Today, when the replaced clip needs cutting, the operator caches the media's thumbnails and routes to templateCut with a CutParam built from the changed clip, the resource size (or a default SizeF when it has none) and a named showGif = false. Otherwise it just selects and updates. The build breaks because the thumbnail entry points are now ThumbnailProviderManager.prepare and ThumbnailParams.create, not cacheThumbnails and getParams. The showGif name probably no longer matches CutParam's third parameter either; I still need to check that in CutParam.

I'll move the calls to the new names and keep their arguments: effectivePath, type and duration. For CutParam I'll pass false positionally. That matches TemplateCutOperator, which passes true the same way, and it does not depend on whatever the parameter is called now. A test should confirm the navigation still carries clip_rect with the default size fallback and GIF off, and that thumbnails are prepared before navigating.